Every caller of AlertDialogs.showAlertDialogWithDefaults names its arguments differently (titleId, posText, okLabel, callback and so on), so the helper's parameters are hard to follow and easy to misuse. Callers should use one consistent set of argument names: title, message, positiveButtonMessage, negativeButtonMessage and onPositiveClick.

In this gift-card error handler, the call to AlertDialogs.showAlertDialogWithDefaults uses the named arguments titleId, messageId, primaryButtonTextId and primaryButtonAction. Other call sites pass the same kinds of value under yet other names: posText, positiveText, buttonCtaId, okLabel, positiveListener, analyticsActionIntent. The helper is being moved to a single signature, so this call has to switch to title, message, positiveButtonMessage and onPositiveClick. The string resources and the CheckoutStepThreeRefreshLambda(fragment) action stay exactly as they are. Only the names change, and the call stays inside the context?.let guard, so a detached fragment still gets no dialog.

Every other caller needs the same rename. That includes the positional and partially named calls such as AskSpecialistMessageShower, where callback becomes onPositiveClick. Mapping a name to the wrong slot is the real risk. For example, StoreDetailsAutoPaymentHandler's neutralCta now goes to positiveButtonMessage. A test should check that the primary button shows gift_card_bag_details_incomplete_cta and that tapping it runs the refresh lambda.